The shared `Feature` base class keeps its attached activity in a field called `maty`. The name is unclear, and every feature (PayPal, Google Play, Facebook, AppsFlyer and others) repeats it. Rename the field to something that says what it holds, so integration code is easier to read and maintain. Feature behaviour must stay exactly as it is.

In the PayPal feature, the protected `maty` field from `Feature` holds the `CopraActivity`. The feature uses it to start and stop `PayPalService`, to build the `PaymentActivity` intent, and to call `startActivityForResult` with `REQUEST_CODE_PAYMENT`. The field only ever holds the activity, and `attachActivity` even takes a parameter named `activity`, so the odd name is pure noise. I'll rename the field to `activity` in `Feature`. Because `attachActivity`'s parameter now shadows the field, that assignment needs `this.activity`.

Since the field is protected and assigned directly from `NativeWrapper` (`f.maty = activity`), every reference across the features has to move in the same step, or the build breaks. That covers `NativeWrapper`, GooglePlayService, GooglePlay, Facebook, AppsFlyer and here Paypal. I should also search the project for any remaining `maty` uses, perhaps in helper classes that reach into features. I considered adding a getter instead, but it would widen the change with no gain, and direct field access is the existing style. No behaviour changes, so compiling cleanly is the main check. A quick smoke test that PayPal still starts its service and launches the payment screen confirms the wiring.